Java callers, including the new Robolectric tests, cannot use several AndroidUtils helpers cleanly. They have to go through `INSTANCE`, and when a null parameter is reported, the message names the wrong method instead of the one that received the null. The null and equality checks, along with a few related guards and the consent check, should be callable as plain static methods from Java. The null-parameter message should name the method that actually got the null. There should also be a way to get the device's default user agent that does not crash where WebView is unavailable.

Today `checkParameterNotNull` and `areEqual` are ordinary members of the `AndroidUtils` object. From Java they can only be reached through `AndroidUtils.INSTANCE`. `checkParameterNotNull` builds its message from `Thread.currentThread().stackTrace[4]`, which assumes a fixed depth of wrapper frames between itself and the offending method. If a Java method calls it directly as a static, the stack is frame 0 for `getStackTrace`, frame 1 for `checkParameterNotNull`, and frame 2 for the caller. Index 4 then points somewhere above the real method, so the message blames the wrong place. Once the method is `@JvmStatic`, I should read index 2. The test pins that exact string, with `app.util.AndroidUtilsTest.takesName` and parameter `name`.

I also want static entry points for the other guards Java code needs: a null check with an expression message, a plain not-null check, the uninitialized-property throw, and the consent check. I'll add thin `@JvmStatic` wrappers that delegate to `checkExpressionValueNotNull`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `isSdkStarted`. That is less invasive than annotating the originals and changing how they are called elsewhere. Whether "consent granted" should really mean "SDK started" still needs a look at the callers. For now I'm only exposing the existing behaviour.

For the user agent, `WebSettings.getDefaultUserAgent` can throw when WebView is missing or broken, and on plain JVM test runs. I'll catch the exception and fall back to the `http.agent` system property. If that is also null, I'll return an empty string, so callers always get a non-null string.

In the wrapper-type mapping, I'm not confident that `java.lang.Integer::class.java` and its siblings reliably give the boxed class from Kotlin rather than the primitive. `Class.forName` with the fully qualified name removes that doubt. These lookups cannot fail for `java.lang` types. For tests, beyond the message string, `areEqual` needs to treat two nulls as equal and null against non-null as unequal, and to compare distinct but equal strings as equal. Any Kotlin callers of `checkParameterNotNull` that relied on the old frame depth will probably need checking too.